Two things go wrong around home popups. Long-pressing a widget placed on home offers a "Widgets" row, and tapping it should open that app's widgets sheet, titled "Settings widgets" for Settings' "Toggles", with the widget listed. It should behave as it does from an app icon. Separately, if the grid changes while an app's popup is open, the dock's rebuilt search bar should stay beneath the popup's dimming scrim, where the old bar was, rather than showing above it. Both should be covered by tests. The tests also repeat the same add-widget-from-sheet steps.

Three tests in `PopupTest` begin the same way. They install the Toggles widget, open the widgets sheet, click `widget_preview_container`, click `widget_add_button`, then idle. I am about to add a fourth test that needs exactly that start, so I'll pull those four lines into a private `addTogglesFromTheSheet` helper. `aWidgetAddedFromTheSheetShowsOnHomeAndStaysAfterAReload`, `aHomeWidgetsPopupRemovesItWithUndoAndADragMovesIt` and the resize test all call it. Their behaviour stays the same; only the setup is shared.

The first real need is the "Widgets" row on a popup for a home widget. For an app icon, that row opens the app's `NTWidgetsBottomSheet`. For a `LauncherAppWidgetInfo` the item carries a provider component rather than an app intent. I suspect that is why the sheet does not resolve to the owning app. The fix likely belongs where the shortcut finds the package and user for the item, so it should read them from `providerName` when the item is a widget. That code still needs a look before I change it. I'd rather fix the lookup there than special-case the sheet itself, because the sheet already works for icons and only needs the right app.

The test for this adds Toggles, long-presses the single widget on the page, and taps "Widgets". It then fetches the open view of `TYPE_WIDGETS_BOTTOM_SHEET` through `AbstractFloatingView.getOpenView`. The first two labels should be "Settings widgets" and "Toggles". That fixes both the title and the first row, which is exactly the user-visible promise. I use the `!!` on the sheet on purpose: if no sheet opens, the test fails loudly there.

The second need is layering. When the default grid changes, the dock's `NTDockSearchBarLayout` is probably rebuilt and added back to the drag layer. A plain `addView` appends the child at the end. If an app popup is already open, its `pop_up_background_scrim` sits in the drag layer, so the new bar lands above the scrim and shows undimmed over it. The fix is to insert the new bar at the index the old bar held, so the original order comes back. Simply putting it "below the scrim" would need the grid code to know about popups. Reusing the old slot works whether or not a popup is open. Where the bar is replaced still needs checking, as does whether the old one is removed first, since that shifts the index.

The test long-presses the Settings icon and triggers the grid change. It does so through the grid_control provider's `default_grid` update with name `5_by_7`, then idles. It collects the drag layer's children and asserts the popup is still open. Then it asserts that the bar's index lies in `0 until` the scrim's index. That single range check also covers the edge cases. If the bar is missing, `indexOfFirst` gives -1 and the check fails. If the scrim is missing, the range is empty and it fails too. So the test cannot pass simply because a view has gone missing.

It also matters that the popup survives the grid change. Otherwise the ordering check would be meaningless, so I assert `popup.isOpen` first. The new bar must be the only `NTDockSearchBarLayout` left in the layer. If an old one lingered below the scrim, `indexOfFirst` could pick it and hide the bug. I should confirm the rebuild removes the old bar.